The user manager, along with the location, organization and facility editors, passes raw numbers to AppController.registerSync to mark a record as added, changed or deleted: 4096, 8192 and 16384. It also compares against 16384 when it handles incoming sync notices. The meaning of these numbers lives only in comments, and the same literals are repeated across files. I want these action codes referred to by name everywhere, so that the intent is readable and all the editors stay consistent.

Today, UserManagerObject registers its syncs under code 18. It passes (short) 8192 after a successful change, (short) 4096 after an add, and (short) 16384 before deleting a user. When a sync arrives, it checks code == 16384 to decide between removing the stored user from UserData's array and refreshing it from the loaded record. The only documentation is the "8192: record changed" style comments. LocationObject, OrganizationObject and FacilityObject repeat the same three literals under codes 74, 76 and 78. A typo in any one of these places would silently send or match the wrong action.

I'll use the named action values from DataController.Synchronize.Sync: CHANGED, ADDED and DELETED. Each editor imports that class, and every literal is replaced in both the registerSync calls and the incoming comparison. This keeps the senders and receivers tied to one definition instead of to matching literals. I'm leaving the per-table codes (18, 74, 76, 78) as they are; they are a separate concern. The Sync constants must hold exactly the old values. Their type also needs a look: they should fit registerSync's short parameter without a cast and compare correctly with the code/action variables. A test should confirm that an add, change or delete in each editor registers the same numeric action as before, and that an incoming delete still removes the record from the list.